The API client builds request URLs from inline pattern strings that repeat what the shared constants already hold. The image-URL and paging constants format their numeric arguments with locale-dependent number formatting, so widths, heights, page sizes or page numbers of 1000 or more can pick up grouping separators and yield malformed URLs. The client should use the shared constants, and numeric path segments should always be plain digits.

In the API client, most calls pass hand-written patterns to MessageFormat.format instead of the matching Constants entries. getImageUrl already uses {3,number,#}/{4,number,#} inline, but Constants.GET_IMAGE_URL still has bare {3}/{4}. MessageFormat formats an int in a bare placeholder with the default locale's number format, so 1200 would come out with a grouping separator. If I point getImageUrl at the constant as it stands, that would be a regression. PAGE_TEMPLATE has the same problem with {0} and {1}, and it is probably what getPageTemplate uses for the page size and page number.

I'm adding the number,# subformat to those placeholders in the constants rather than calling String.valueOf at each call site. That keeps one place to get it right. It is also the form getImageUrl already uses. Then I'll switch the BCApi methods to their constants: getLibrary, getDefaultImageUrl, getImageUrl, getRecentlyReviewedBibs, removeFromShelf, setPrivateOption, getRollupStatus, getItemRating and the rest. String arguments such as session and bib ids are unaffected. Other numeric placeholders in Constants still need a look. A test should format both constants with values of 1000 or more and check the result contains only digits in those segments.